Network calls are spread across several classes that are all named ApiManager and live in different packages. Callers such as the DIY gift detail view model pick one by import path. We want every caller to go through one shared API entry point. That way requests come from a single consistent place, and the duplicate managers can be retired.

Right now DiyGiftDetailViewModel.updateThemeGiftDetail gets its request from ApiManager.getInstance().getDiyGiftDetail(themeId), imported from the http.api.manager package. Other callers import a different ApiManager, from mvp.model.api or from http.api.service. The name alone doesn't say which one a caller gets, and the same endpoint can end up reached through different objects. I'll point this call at the shared ApiRepository in http.api.repository instead. It keeps the same getInstance() access and, probably, the same method name, so the rest of the chain stays as it is: the j6/o4 scheduling calls and the ApiSubscriber<DiyGiftDetail> that feeds giftDetail.

I'm not adding a wrapper or an alias, because that would keep the multiple managers alive. The repository has to expose getDiyGiftDetail with a return type matching the old one, and that still needs checking. The presenters, the mine module service and the JS dispatcher that use an ApiManager have to switch the same way. A test should confirm that a successful response still reaches giftDetail for a given themeId.